Navigating to the screens drawn by ScreenContent crashes. The navigation host hands these composable lambdas its animated-content scope as the first argument, but the lambda expects a different receiver type. The result is a ClassCastException before the login screen, the screen drawn through renderScreen or the main screen can appear. The same mismatch affects the other navigation and animated-content lambdas in the app. Each lambda should accept the receiver it is actually given, so that every route renders normally. The checks on "$this$composable" and "it" should still run as they do today.

Today ScreenContent.invoke casts obj to SyncToken and obj2 to NavBackStackEntry in each of its three branches: classId 0, classId 1 and default. It passes both, with their parameter names and the Number flags, to ComposeNodeUtils.checkArgs, then draws LoginScreen, renderScreen or MainScreen. The navigation `composable` builder invokes its content with an AnimatedContentScope receiver, so the SyncToken cast fails on every call. Because the cast comes first, the crash happens before checkArgs and before anything is drawn. The fix is to declare the receiver as androidx.compose.animation.AnimatedContentScope, cast to that type and pass it to checkArgs.

I could drop the cast and pass obj straight through, since checkArgs only checks it by name. I prefer a typed cast because it records the contract. A wrong receiver still fails early, and the error names the type the host supplies. The arguments, the argument names and the screen calls stay as they are. Only the receiver type, the import, the local names and the comment that names the cast type change.

The same wrong receiver type appears elsewhere, so those places need the same fix:
- DefaultScreenLambda.
- Every branch of ScreenRouteLambda.
- AnimatedCertifyContent, whose first argument comes from animated content.
- PagerPage and the RecommendCallbackLambda constructor and cast that feed it.

DispatchFunction case 3 only gets its local renamed, and its cast type probably still needs a look. Other callers that still pass or expect SyncToken also need a look so that the signatures stay consistent.

A test should call ScreenContent with classId 0, 1 and some other value, passing an AnimatedContentScope and a NavBackStackEntry. It should assert that no ClassCastException is thrown and that checkArgs receives the scope under "$this$composable" and the entry under "it". It should also assert that each branch reaches its screen, and that a non-scope first argument still fails with ClassCastException.